The image adapter is called under many names across presenters and mappers: toImageSource, load, toImage, createSource, fromRemote, map and resolve. Every caller should use one consistent name for turning an image config into an image source, so the API is predictable and easier to maintain.

In ScoreboardStateMapper, the competitor's slugIcon, wrapped in ImageConfig.RemoteV2, and the sport icon from sportIconManager.iconFor(input.sportId) both go through imageAdapter.toImageSource. Both are gated on input.showCompetitorsImages. Elsewhere the same conversion is spelled load, toImage, createSource, fromRemote, map or resolve, and one banner helper already calls adapt. The adapter probably converges on a single adapt entry point, so this mapper has to follow. That means only a rename of the two calls here. The showCompetitorsImages gating and the null handling for a missing slugIcon stay exactly as they are.

The banner helper passes a named argument, so that call site has to use the parameter name config. The toImageSourceOrNull use in MenuGroupPresenter stays as it is. I still need to check whether adapt accepts nullable input, since some callers pass sportTab?.defaultImage or a nullable remote. A test should confirm that scoreboard competitors still get both icons when images are enabled, and null icons when they are disabled.